The shopping cart screen does not build against the RecyclerView and header/footer adapter libraries the project actually uses. It calls the list, its item decoration and the wrapping header adapter through short, unclear names (a, c, a_2) that those libraries do not expose. It also takes its presenter as a plain Object and casts it, and its request-tag getter reads a field that probably does not exist on the fragment. The cart should compile and behave as it is meant to: a divided vertical list of cart goods, plus an instruction header that appears when goods are removed and disappears when the cart refreshes.

Today the cart fragment builds its list by creating `com.cundong.recyclerview.a_2`, calling `recyclerView.a(new DividerItemDecoration(activity))`, and wrapping the cart adapter with `headerAdapter.a(cartAdapter)`. Later, `removeGoods` tests `headerAdapter.a() == null` and calls `a(instructionHeader)`, and `refreshCart` calls `c(instructionHeader)`. What these single-letter calls are meant to do is unclear from the names alone. From how they are used, though, they clearly mean adding an item decoration, setting the inner adapter, reading the current header, adding a header and removing a header. The library class is `HeaderAndFooterRecyclerViewAdapter`, which `MakeupFragment` already casts to.

I will switch every call to the library's real API names: `addItemDecoration`, `setAdapter`, `getHeaderView`, `addHeaderView` and `removeHeaderView`. The same renaming needs doing in `MakeupFragment`, `SpecialDetailsActivity` and `RecommendGoodsAdapter`, so the project compiles as a whole. I am not wrapping or aliasing the odd names. A shim would keep the unclear vocabulary alive and hide what each call does. For the divider I will use `DividerItemDecoration2`, which takes an orientation. I pass `LinearLayoutManager.VERTICAL` because the list uses a default `LinearLayoutManager`, and that layout is vertical.

The presenter method currently takes `Object` and casts it to `ShopCartContract.CartView` before `attachView`. I will type the parameter as `ShopCartContract.CartView` directly, matching what `MakeupFragment` does with its own view type. That removes the cast. It only compiles if the contract interface declares `setPresenter` with that type, probably through a generic parameter, and that still needs a look. `getRequestTag` returns `requestTag`. I will return `tag` instead, which I expect is the tag field inherited from `BaseFragmentWithCount`. I should confirm that this is the tag used when queuing and cancelling Volley requests, so the cart's requests are tagged consistently.

The header logic keeps its guards. `removeGoods` adds the instruction header only when `getHeaderView()` returns null, so repeated removals never stack duplicate headers. Its comment still holds: an empty or null title hides the title view, and the content is always set. `refreshCart` removes the header only when one is present, so refreshing an untouched cart does nothing. One thing to check is that `getHeaderView` in this library returns the single or first header rather than failing on an empty list. The null check depends on that.

For tests, the first bar is that the project compiles. Beyond that, a test should show three things. First, calling `removeGoods` twice yields exactly one header. Second, `refreshCart` afterwards leaves no header, and calling it again on a header-less adapter does not throw. Third, the cart adapter's items appear through the header adapter with dividers between rows. A further check should confirm that `getRequestTag` matches the tag the base fragment cancels on.